Creating an AddressState can leave the province list empty, or crash, when the region repository emits its provinces right away. The first batch of provinces should always reach both the stored provinces and the items shown on screen, whatever dispatcher the scope uses.

In AddressState the init block that launches the collection of repository.getProvinces() sits above the property declarations. Kotlin runs initializers in the order they appear in the class body. If the scope runs the launched coroutine eagerly, for example with an unconfined or immediate dispatcher, the first emission is handled while the constructor is still running. At that point setItems touches items before its mutableStateOf has been assigned, which probably throws a null pointer error. Even without a crash, the later initializer for provinces runs afterwards and overwrites what the collector just stored with an empty array. With a deferred dispatcher the code only works because the emission happens to arrive after construction finishes.

The simplest fix is to move the init block below every property it uses, so collection starts only once the state is fully built. Starting the coroutine lazily or moving the launch out of the constructor would also work, but that changes the class's API for what is really an ordering problem. A test should build the state with an immediate dispatcher and a fake RegionDao that emits at once, then check that provinces and items hold that emission after construction.